The restart lambda in UpdateSectionContent calls a sponsor notice under the name updateSection, and nothing in StringResources answers to that name. That path cannot show the notice. It should show the same version-info notice AppScreenKt shows, drawn the same way.

StringResources already holds thin entry points that forward to the real dialog code. One example is the update result dialog, which calls UpdateDialogs.updateResultDialog with real(composer). The restart lambda in UpdateSectionContent calls updateSection with a dismiss callback, a launch count, two more callbacks, a boolean, the composer and the changed flags. There is nothing to receive that call. The notice it means is MoreDialogs.versionInfoDialog, which AppScreenKt reaches as Dialogs.versionInfoDialog. The difference is the fifth argument: AppScreenKt passes AppVersion.of(activity), while the lambda holds only a boolean, whose meaning is unclear.

I'll add an updateSection with exactly the signature the lambda uses. It reads the Context from LocalContext through real(composer) and builds the AppVersion with AppVersion.of, so the notice matches what AppScreenKt draws. The boolean is ignored, because trying to map it onto a version would be a guess. The other arguments pass through unchanged, and I keep this a plain static method like its neighbours. A test should check that the lambda's call reaches versionInfoDialog with the same launch count and callbacks, and with a version equal to AppVersion.of for that context.